MainActivityTest only launches MainActivity and checks the bottom navigation right after setup. It never walks the real start flow: the intro screen, tapping continue, reaching home. The test should follow that user path on a first launch with the intro not yet completed, then confirm that the bottom navigation container is visible and holds four menu items.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup() and reads bottomNavigationView straight away, asserting VISIBLE and four menu items. That tells me nothing about whether the nav bar really appears once the user has been routed. The start path reads the intro flag from DataStore, and probably goes through a splash, before it lands on introFragment or homeFragment. That work is asynchronous, so a check made immediately after setup proves little. The visibility that matters is probably the bottom_navigation_container wrapper, which is likely toggled per destination, not the inner view.

I'm moving this test onto the shared RunningApp helper that the new Home and Search tests use. I call start(introCompleted = false) so the stored flag is reset and the test does not depend on DataStore state left by earlier tests. Then waitUntil drives the main looper until the destination is introFragment. I click fragment_intro_ctn_btn and wait for homeFragment. At that point the container must be VISIBLE and the menu must still hold four items. Once this is done, the direct Robolectric import is no longer used.